In the detail page processor, the local variable for each parsed list item is named `liht` in both the house-age and house-use branches. It reads like a typo and makes the code harder to follow. It should get a clear, descriptive name, with no change in behavior.

Inside the loop over `detailList`, each branch wraps the current `li` string in an `Html` and runs the xpath `//li/text()` on it. The result goes to `HourseAgeStatus.parse` in one branch and to `hourseUse` in the other, the latter only when it is not null. Both branches call that wrapper `liht`, which is cryptic. I'll rename it to `liHtml` in both places. Each declaration is scoped to its own branch, so the two renames cannot clash, and nothing outside these blocks refers to the name.

I'm making a similar cleanup in the list page processor, where `posAarray` becomes `posArray`. I'm leaving `hourseUse` and `HourseAgeStatus` as they are for now. They are fields and a type, so renaming them would reach into other files and probably needs a separate look. This is a pure rename, so the existing parsing tests, if any, should pass unchanged. No new test is needed beyond confirming the project still compiles.